On the OTP screen, a failed login can send the app into a loop: the login attempt fails, the mobile-number check reports the number as existing, and login is tried again, over and over. The app should instead stop and show an error on the mobile number field.

Right now, a failed login response in `OTPActivity` always falls through to `checkMobileExists()`. When that check returns status "invalid", it calls `login()` again, whatever the flow. A login that keeps failing therefore bounces between the two calls with no exit, and the user never sees a message.

I want to break the cycle using `loginType`, which already tells the signup flow apart from the others. In the "SIGNUP" flow, a failed login shows `something_went_wrong` on `mobile_number_et`. The "invalid" branch in the check calls `login()` only in that flow. Elsewhere it shows the same error. The "valid" branch still goes to `registerNewUser()`, and unknown statuses still show the error. Since each flow now has at most one hop between login and the check, I don't need a retry counter.

I should confirm that `loginType` is always set before these callbacks run. If it is null, the comparison fails and the code takes the non-signup path. A test should pin down two things for a number that already exists. After one failed login it shows a single error and does not loop, and this holds for both values of `loginType`.